The credit card calculator screen still points at the old login string helper for amount formatting. That helper is being consolidated into the login validation class that the rest of the app now uses, so the screen must follow or it stops compiling. It also sets its toolbar subtitle from a string resource through the old call. The screen should build against the consolidated helpers, and the displayed interest and subtitle should stay the same.

Today the calculator activity imports StringUtil from the login util package and uses it once, in the static interest computation. When validateInput() returns null, it multiplies the parsed amount by rate/100/360 and by the parsed days, all as floats, formats the result, and otherwise shows "--". The same formatting now lives in LoginValidator.formatAmount, which the other utilities such as MoneyUtil and NumberFormatUtils delegate to. So I am pointing the call there instead of pulling in a wrapper or keeping two copies of the logic. The arithmetic, the float rounding and the "--" fallback stay exactly as they are. Only the formatter's owner changes.

The toolbar call setSubtitle(R.string.credit_card_assistant_calculator) becomes setSubtitleRes. It passes a resource id, and the base toolbar activity probably separates the resource-id variant from a text variant. I still need to check that BaseToolBarActivity declares setSubtitleRes and that no other screen is left on the old name. A test should check that 10000 at rate 18 over 30 days still renders as the formatted 150 with grouping and two decimals. It should also check that invalid input still shows "--".